The client's discussion-group requests (create or add members, rename, info, quit, list) still call the old `group/...` paths. The backend now serves these under the `chatgroup/` prefix, so discussion-group features fail until the client uses the new paths.

Today `CreateGroupChatRequestTask` passes "group/create" to the `RequestTask` constructor. That string is probably joined to the API base to form the URL. The sibling tasks for rename, info, quit and list also hardcode "group/…", and `ChatContentListRequestTask` inherits its path from `GroupInfoRequestTask`. Because the server's endpoints now live under "chatgroup/", every one of these literals needs the same update. The Javadoc comments name the endpoint too, so I'll fix them as well to keep them honest.

I could pull the prefix into a shared constant. Each task already owns its literal path, though, and a rename-only edit keeps this small. The request parameters (gameId, groupName, members, groupId, uids) and the response body classes stay as they are. Some other code may still refer to "group/" paths for this feature, so I still need to search for that. A test should check that each task targets its "chatgroup/…" path.